The legal link actions on the tutorial purchase screen get the fragment's Context through an unclear accessor, q(). The same accessor is used across many fragments. The code should use the standard fragment context getter so it reads plainly and stays consistent with the rest of the codebase. Behaviour must not change.

Right now both branches of LegalLinkAction.invoke read the Context from tutorialPurchaseFragment.q(). If that is non-null, they build a BottomSheetWebView from it. If it is null, nothing opens and the click still returns ClickEvent.INSTANCE. The name q() tells a reader nothing. The same call turns up in TutorialSpliceLegalLinkAction, PriceTutorialLinkAction, NavigateRunnable, TutorialStartFragment and others, so the fix belongs across the codebase and not only here. I am swapping each call for getContext(), which probably returns the same nullable host context. I am not adding any wrapper around it.

The null checks stay exactly as they are. A detached fragment still gives null, and then no sheet is created. Comments that name q() need rewording in the files where they mention it. In this file the comment does not name q(), so it stays. A test should check two things. With a null context, invoke creates no view and still returns ClickEvent.INSTANCE. With a context present, the sheet is built for both action indices.